The pen settings bean still converts pens into the old `TextStyle` type from `app.layout5` and uses `PenType` from `app.gl`. The pen engine we now depend on expects its own curve-property and pen-type classes. Until the pen bean and its base class produce the engine's types, pen settings cannot be handed to the engine.

Right now `PenBean.convert()` builds a `TextStyle` from penType, penColor, penSize and penAlpha. The old API had no dedicated setters, so the code reuses the wrong ones: sensitivity goes into `setAlpha`, tipSize into `setOffset`, and penColorWheel into `setColor`. The doc comment exists only to warn about the first two of these. The engine's `com.galnolia.PenEngine.sdk.operate.touch.CurveProp` has properly named setters, `setSensitivity`, `setTipSize` and `setPenColorWheel`. I can return a `CurveProp` and map each field to the setter that matches it, then reword the comment to say it simply copies the pen into the engine's curve properties. `PenType` moves to `com.galnolia.PenEngine.sdk.data`, and `HSLColor` now comes from `com.miui.handwirting.common.tools`.

The base class `MiuiCurveProp` has to switch in the same step, because its `clone()` casts `super.clone()` to the old type. I'll retarget that to `CurveProp`. The cast still looks doubtful, since `MiuiCurveProp` doesn't appear to extend `CurveProp`, so it needs a look. Any caller of `convert()` or `clone()` that stores the result as `TextStyle` also has to be updated. A test should check that `convert()` gives back a `CurveProp` whose sensitivity, tip size and colour wheel equal the bean's values, not values shifted into alpha or offset.